On the contribution-share orders screen, two things go wrong with the order list. First, when the server answers a list request with a failure (for example code 500 "服务繁忙"), the pull-to-refresh spinner keeps running forever. Only the forced-logout code gets any handling. Second, after the activity is rebuilt by the system, an orders tab forgets which status it was filtering by and falls back to the "all" tab. The spinner should stop on any failure, and each tab should keep its status across recreation. Tests should cover both.

Today `ShareOrderManagementChildFragment` handles a failure response (`success` false) by reading `code` and acting only on 312, where it shows a login-exit popup. For any other code it never calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` stays refreshing. The fix is to finish both whenever the response is a failure, guarded by a null check on `refreshLayout` as `onError` already does, and keep the 312 popup after that. A failed load-more also leaves `page` already advanced. So in both the error and failure paths I step `page` back by one, but only when `page > 1` and the field still equals the page this request used. That way a newer request that moved `page` on is not undone.

The lost status comes from the tab index living only in a field set by the one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so `tabIndex` is 0. Storing it in the arguments bundle and reading it back in `initData` makes it survive. I prefer this to adding more constructor logic because the framework keeps arguments across recreation, and it needs no change to how tabs are built elsewhere.

The tests pin down both fixes. For the first, I answer the list call with a 500 failure, open the orders tab, and idle the looper until the first page's refresh layout reaches `RefreshState.None`. For the second, I log in, open the orders tab, and wait for a request with `status` "0". Then I clear the requests, recreate the activity, open the tab again, and expect the same status to be sent.